In the final boss fight, a boss fist that has slammed down and risen back above the boss never goes away. It becomes invisible but stays in the world, so its removal never happens. The chain sounds also misbehave. The drop sound keeps playing when the fist bounces off Dribble. A fist resting on a platform keeps pushing it down. A fade can end with a negative volume. I want each fist to finish its cycle once, fade its sounds cleanly, and be removed, so the fight doesn't pile up lingering fists and stray audio.

In BossFist's update, the check that hides the fist runs every frame once its center is more than one unit above the boss. Each time, it sets canDestroy, resets riseFade to fadeMax and calls boss.unpause(). Because riseFade is refilled every frame, the rise fade never runs down. Removal waits for both chain fades to finish, so the fist is probably never removed. There is a second trap: if riseSound was never started, riseFade is still set but never decremented, because the fade block requires riseSound >= 0. That would block removal too.

I'll run the resume step only once by guarding it with !canDestroy, and only arm riseFade when riseSound >= 0. When a fade counts down to -1, the volume currently becomes a negative fraction. I'll clamp it to zero with Math.max. Hitting Dribble turns the fist upward, but unlike the platform hit it doesn't fade the drop sound. I'll arm dropFade there, but only on the first turn (movingUp still false) and only if dropSound exists. Otherwise the fade would keep restarting while the fist overlaps Dribble. For the same reason, the platform branch gets a movingUp == false guard so pushDown() fires once per slam, not on every overlapping frame.

For a test, I'll load world 6 level 4 and make Dribble invincible. Then I'll spawn a BossFist at the boss's height near a platform and step frames in batches. The test should pin down that the fist eventually stops existing. That covers the single resume, the fade finishing, and the removal.